The equipment management screen looks up its list and add-button views through R.IdResources rather than the standard generated R.id class. The same problem appears on other screens, some of which use R.ScaleTagIds. These lookups should go through R.id so that view references resolve consistently across activities and dialogs.

In initUI, EquipmentManagementActivity resolves equipment_listview and equipment_add through R.IdResources. Several other activities and dialogs do the same, and a couple use R.ScaleTagIds. It is unclear what those nested classes are. The normal generated location for view ids is R.id, and references should point there. I'll switch each lookup to R.id with the same id name. I won't add any aliasing layer, because a plain rename keeps the intent obvious.

Nothing else in initUI changes. The footer is still inflated with the list as parent, added as a footer, and scaled with ResolutionUtils. The add view still gets the click listener. The same rename goes into every other file that uses these prefixes, and I still need to check for any remaining references before dropping the old classes. The test that matters is that the project compiles and that each screen still finds its views, without null lookups or wrong-view casts at startup.